Screens in the login and profile flows load their toast and label strings through several different ResourceUtils helpers, imported from x6 or utils depending on the file. We want every one of them to use the shared app.util.ResourceUtils, so string lookup goes through a single place.

UserInfoViewModel currently imports ResourceUtils from x6. It calls getString for the error text that goes into signatureCheckResult. That covers the review-invalid toast, used when the sensitive check result is null or does not pass. It also covers the net-error fallback, used when onError gives no message. Related ViewModels and fragments import a ResourceUtils from utils or from x6, so the same job is done by more than one copy. I am moving them all to app.util.ResourceUtils. Its lookup method is getString4, so each getString call site changes too.

The logic here does not change. The conditions, the true/false pairs and the empty string on success stay as they are. Only the import and the two calls change. I still need to check that getString4 returns the same resolved text for a plain resource id. I also need to find every remaining user of the old x6 and utils helpers, because it is not yet known whether they can be removed. A test should check that a failed or null check posts false with the review-invalid string, and that an error with a null message posts the net-error string.